The map-based nearby-store search on the rent home screen does not build against the current repository and utility APIs. It should query with the repository's current parameter, publish the found stores to observers, and report server error messages the same way the list search does.

Right now `searchNearStoreByMap` calls `rentRepository.searchNearStore(searchType = 0)`. On a 200 it hands the data to `mapStores` through `.j`, a method whose purpose is unclear. On other codes with a non-empty message it reports through `app.ui.AppUtils`. The repository now probably names that argument `bikeDoorShowType`, and the city argument `pickCityCode`. The list search in `RentHomeViewModel` is moving to those names and to `app.util2.AppUtils`, so the map search has to follow.

I'm using `postValue` on the LiveData instead of `.j`. It is standard, it works from any thread, and it matches the sibling view models. Behaviour otherwise stays put. Type 0 still sends no city, pick-up or rent filters. Code -3 still opens the start screen. Failures with a null or empty message stay silent. A 200 with null data still posts null.

A test should pin down three things:
- A 200 lands the data in `mapStores`.
- The request carries `bikeDoorShowType` 0 with no city.
- A non-empty failure message is reported.